The app-language getter on GameApp is named getLanguage2, an unclear name that doesn't match the getLanguage() it backs in an inner class. Rename it to getLanguage across the codebase so every caller reads naturally. Behaviour must stay identical.

GameApp exposes the stored language field through getLanguage2(), which just returns language. An inner class implements getLanguage() by delegating to game.getLanguage2(). reloadLocalizedBundles builds its Locale from getLanguage2() as well. The "2" suffix is unclear. Now that getLanguage is the natural name, I'll rename the GameApp method to getLanguage(). This is a pure rename: the body stays return language, so callers still get the same value, including null. Analytics already treats null specially.

Every caller has to move at once, or the build breaks. That means the inner class override, reloadLocalizedBundles, AdManager, both LanguageSelector classes and the fallback comment in the BaseButton one, ChatPanel, ChatMenu's three room lookups, VinylMarketHelpPanel, BillingManager's isRussianStore and GameUtils.findRegionForLanguage, plus probably other files. I'll do a project-wide search for getLanguage2 to confirm none remain. I also need to check that no other GameApp member is already called getLanguage, because that would clash. No new test is needed beyond compiling and checking that the existing language-dependent lookups behave as before.